The splash screen fetches a remote "key$value#..." config over OkHttp. If the server returns a non-2xx status, the response is left open. If the body read fails partway through, the flow does not fall back to the values already loaded from preferences. Both cases should clean up and continue the same way a failed call does.

In the onResponse callback, a non-successful response is passed to onFailure with an IOException and the method returns. The response itself is never closed, so its connection and body resources stay held. OkHttp expects every response to be closed. Reading the body with response.body().string() can also throw IOException if the stream breaks partway. That exception escapes onResponse instead of taking the fallback, and the splash flow probably stalls or crashes. I close the response before delegating to onFailure. I also wrap the string() read in its own try/catch that hands the exception to onFailure and returns. This reuses the fallback path that already exists, so I don't need a second recovery branch.

string() closes the body on its own, so the success path needs no extra close. A test should cover two cases: a 500 response leaves the preference values in place and the flow continues, and a body that fails mid-read does the same.